The adapter's row-click wiring in MyOldCreAdapter, and in the other list adapters, goes through calls whose names are unclear: `e.e.a.b.a.a(...)`, `.e(...)`, `.b(...)` and an event type `g.p`. Nobody can tell what the chain does without digging. Express the same throttled row click through the readable RxBinding/RxJava API so the intent is obvious. The user-visible click behaviour must not change.

Today the bind step wraps `holder.itemView` with `e.e.a.b.a.a`, then calls `.e(1, TimeUnit.SECONDS)` and `.b(...)` with a lambda typed on `g.p`. From the pattern this is almost certainly a view-click observable, a first-in-window throttle and a subscribe, with a unit-like event type. That fits the 1-second interval and the way the event goes straight to `dispatchItemClick`. I'll write it as `RxView.clicks(holder.itemView).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)` and type the event as `kotlin.Unit`, since rxbinding3 emits Unit. `dispatchItemClick` takes the event as a parameter, so its signature changes from `p` to `Unit`. The `g.p` import goes and the RxView and Unit imports come in. The dispatch body stays as it is: with a listener set, it reports the bind-time position and bean with action 0.

The same chain sits in several other adapters: GoodDetailsAdapter, ForeignAdapter, ArticleAdapter, ForeignChildAdapter, MyIntegralAdapter, AdvantagesAdapter and AppointCourseAdapter. They should all move together so the odd `g.p` type doesn't linger. The build must have the rxbinding3 dependency on the classpath, which still needs checking. A subscription is still created on every bind and never disposed, and this keeps that as it is. A test should check that a row tap reaches the listener once with action 0, and that a second tap within one second is dropped.